The order list misbehaves in several ways. After a pull-to-refresh, the spinner sometimes keeps spinning because some early exits never end the refresh. When a full page arrives, the list view is not told that more items exist. A response that cannot be parsed silently wipes the list and shows the empty view instead of reporting a network error. Cancelling an order or confirming receipt updates whichever entry sits at the saved position, which can be the wrong order or crash if the list changed meanwhile. Each of these should behave correctly.

In the loader's onPostExecute, refreshLayout.refreshComplete() is called only in the offline branch and again after the other early-return checks. Any return between them leaves the pull-to-refresh indicator stuck, so I move the call right after hiding progressView, where every path passes through it. The pagination check sets hasMore when orders.size() equals pageIndex * pageSize, but it only updates the field. The list view never hears about it, so I also call listView.setHasMoreItems(true) there. Parse failures are swallowed: rData stays null, and for "load_first" or "load_pull_refresh" the code still nulls orders and resets pageIndex, which shows the empty view. I would rather catch the exception, show the "网络错误" toast with MessageType.NET, and return before anything is reset. That keeps the current list, and the comment next to the reset has to say so. The gift order list handles parse errors the same way, so I apply the same change there.

The cancel and confirm-receive tasks call orders.get(position). If a refresh or load-more replaces or grows the list while a task runs, that index can point at another order, or orders can be null after a reset. The code already has the order id, so I look the entry up with a loop over orders, compare item.orderId to orderId, and guard against null. I still need to check that both fields are primitives. If either is a boxed or string type, == would be the wrong comparison. If the order is no longer in the list, nothing is marked, and the adapter is refreshed as before.

Tests should cover these cases. A pull-to-refresh that hits each early return must still end the refresh. A malformed response must leave the existing items and pageIndex unchanged and show the toast. A cancel or confirm that finishes after the list was reloaded in a different order must update the entry with the matching id. A completion while orders is null must not crash.